The devices list paging source needs its load function to leave early from inside its try block on some paths. Kotlin rejects a bare return in a function written with an expression body, so this does not build. Loading and error reporting must otherwise behave as they do now.

Right now `load` in `DevicesPagingDataSource` is declared as `= try { ... } catch (e: Exception) { ... }`. The catch branch calls `listDetailsCallback` with an empty list and yields `LoadResult.Error(e)`. Kotlin does not allow a plain `return` in a function with an expression body. That blocks an early exit such as handing back a page as soon as the offset or count shows there is nothing more to fetch. Labelled returns or nested if/else chains could avoid the early exit, but they would make the long body harder to read.

The smallest fix is to give the function a block body whose single statement is `return try { ... } catch ...`. The try/catch stays one expression, so each branch's last value is still the result. Every `Exception` the try throws still goes through the catch, so the callback and the `LoadResult.Error` path stay as they are. I need to check that any early return inside the try produces a `LoadResult<Int, DeviceListDetails>`. A test should confirm that a normal page, an early-exit page and a thrown exception each produce the expected result.